The searcher and rescuer plans cast the result of every `agent.getCapability(...)` call back to the type they just asked for: GPS, Sonar, HeatSensor, HolonomicMovement, Gripper and Communication. The rescuer also casts the message performative before it switches on it. These casts are noise, and they hide whether the lookup really returns the requested type. Capability lookups in these plans should read plainly, with the compiler checking the types instead of unchecked casts. Behaviour must stay exactly the same: the same movement, sensing, grabbing, dropping and message handling.

Every place in the searcher plan that calls `agent.getCapability(X.class)` immediately casts to `X`. In `updateLocationFromGPS` it casts to GPS, in `updateSonar` to Sonar, in `updateHeat` to HeatSensor, and in `moveTo` to HolonomicMovement four separate times, once per direction branch. The rescuer plan does the same for Gripper, GPS, Communication and HolonomicMovement, and it also casts `message.getPerformative()` to Performative in its switch. The casts exist because the lookup has probably been returning a base capability type rather than the type named by the class argument.

My working assumption is that `getCapability` on IAgent is, or is being made, generic in the class token, so a call with `GPS.class` already has the type GPS. With that in place every cast becomes redundant. The alternative the code suggests is to keep the casts, or to pull the HolonomicMovement lookup in `moveTo` into a local variable. That would shorten the code but change its structure. I am deliberately limiting this to deleting casts, so that the loop logic, the re-reading of the location on each step, and the order of calls stay untouched. I still need to confirm that IAgent's signature actually gives these types. Without that, removing the casts will not compile.

For the rescuer, the switch can only drop its Performative cast if `getPerformative()` on OrganizationMessage is typed to return Performative. Dropping the cast also makes the Performative import unused there, so it goes; the case labels stay the bare RESCUE and SEARCH_COMPLETED. The casts on `message.getContent()` to HeatReading and on `content` to OrganizationMessage stay as they are. Those values come from untyped content, so the type checks belong there.

No behaviour changes, so the existing tests should still pass. What is worth pinning down is that `moveTo` still steps one cell at a time along x, then along y, until it reaches the target. It is also worth checking that GPS, Sonar and HeatSensor readings still flow into the location capability as before, and that the rescuer still grabs the victim and drops it at x+1 of the location it believes it is at.